When the panel shows one of its overlays (the pairing key, a notification, an error, the board-updating message or the factory screen), it first clears every other overlay on screen, as the main screen does. A new event therefore silently dismisses whatever the user was looking at, for example the pairing key when a notification or error arrives. Each overlay should appear on top of those already open and leave them in place, so earlier screens are still there when the newer one goes away. Only the screen that is actually dismissed should go.

Right now every overlay handler in MainActivity goes through showOnly. onShowKeyRequest, onNotifyRequest, the error handler, the updating handler and showFactoryScreen all call it. showOnly posts an OnClearFragments event and then calls showOverlay. Its own comment says it copies the main screen's behaviour: the others are cleared first, and the main screen keeps the update screens. So any incoming overlay wipes out the ones before it. A notification arriving while the pairing key is up throws the key away. An error during an update probably removes the updating screen too, depending on what the OnClearFragments subscribers do, which I still need to check.

I don't think the clear belongs to showing an overlay, so I'll drop showOnly entirely and have each handler call showOverlay directly. I could add a per-overlay exception list to the clear instead, but that would keep the coupling where it is. Plain stacking already fits how the class finds things. The top-of-stack lookup reads the last back-stack entry by name, and both the error and updating handlers use that to update an existing dialog in place rather than push a second one. Once showOnly is gone, OnClearFragments is no longer used in this file and its import goes. The event itself probably still has subscribers and other posters, such as the main screen, so I'll leave it alone.

A few edge cases. The existing findFragmentByTag guards for NumberFragment, NotifyFragment and FactoryFragment stay, so repeating a request still won't stack duplicates. For errors and updating, the replace-in-place check only looks at the top entry. So if an error sits above an updating dialog, a new updating message pushes a second updating dialog. That is acceptable for now, but worth keeping in mind. Requests still get answer(request) either way, and the notify handler still plays the bicycle sound.

A test should drive the activity through the bus and check the result. Posting ShowKeyRequest and then NotifyRequest should leave the key fragment still in the manager, with the notification on top. An ErrorMessage shown over another overlay should keep that overlay beneath it. A second ErrorMessage should change the text of the same dialog, not add one. Each request from the phone should still get its reply. Stopping and restarting the app between tests may leave EventBus's main-thread poster stuck, so the teardown may need a short pause after destroy.